The project must build at a Java language level that has no try-with-resources. The unzip routine and the Facebook conversation loader both rely on that construct, so the build fails there. Both need to work exactly as they do now, without it. For unzipping, the archive must still be closed in every case that matters: a normal finish, an entry that points outside the target directory, a shutdown already in progress, and a failure while writing an entry. Otherwise the archive file stays held open and cannot be cleaned up or deleted afterwards.

Right now the unzip method opens the ZipFile in a try-with-resources block. Inside, it already closes zipIn by hand before throwing the "Zip entry is outside of the target directory" IOException, and before returning when deleteOnExit throws IllegalStateException. Those manual closes are redundant today. Without the resource block, though, they become the only thing that releases the archive. The FacebookMessages loader has the same dependency on its FileInputStream and JsonReader, so it has to be unwound in the same way for the build to pass.

I'm going to keep the existing style of explicit close calls at each exit rather than restructuring around a try/finally. The method already closes before each early exit, so I only need to add the missing exits. First, a zipIn.close() after the entry loop ends normally. Second, a catch around extractFile that closes the archive and rethrows the same IOException, so callers see the original failure unchanged. The directory-escape check, the debug output, mkdirs for directories and parent folders, and the deleteOnExit handling stay as they are, only re-indented. Other failure paths still need a look: getInputStream throwing, or a runtime exception inside the loop, would now leave the archive open, where the resource block used to close it. In FacebookMessages, the malformed-opening-brace path closes the reader and stream itself, and the normal path closes them after endObject. The same question applies to other parse errors in the loop, which now skip those closes on the way out.

Tests should pin down four things. A normal archive extracts every file and directory, and afterwards the archive can be deleted. An entry whose name escapes destDir still raises the IOException with the same message. A write failure in extractFile surfaces as the original IOException. Most importantly, both files compile at the older source level.